The generated binding classes for our list items and screens set text through project-local text adapter classes. These adapters are scattered across packages under inconsistent names: TextBindingAdapters in one package, TextBindingAdapter in another, and a bindingadapters variant. The goal is for every binding that only sets plain text on a TextView to use the standard androidx data-binding text adapter. That leaves one well-known code path for setting text, and the duplicated local helpers can eventually go away without losing any binding behaviour.

In this car-results inline ad binding, the pageSize != 0 block sets text on title, subtitle, firstPrice, firstPriceSubtitle, secondPrice and secondPriceSubtitle. It does this through TextBindingAdapters.setText, imported from an adapters package. The same block also toggles visibility with ViewBindingAdapters.setViewVisible, sets the click listener on rootCardView, loads the thumbnail through ImageBindings, and sets the content description behind the getBuildSdkInt() >= 4 check. Other bindings do the same job through differently named helpers, TextBindingAdapter and bindingadapters.TextBindingAdapters. So we have several near-identical entry points for what should be a plain TextView text assignment.

My fix is to point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText and to swap the import. I don't want to consolidate onto one of our own helpers, because the library adapter is already a dependency and is what data binding uses for android:text by default. It also probably skips a redundant set when the text is unchanged. The other calls stay as they are: visibility, image loading, the click listener and the content-description guard. Only the text calls and the import change. The arguments pass through untouched, so null text values still reach setText as null. That needs a look: I should confirm the old local helper didn't do anything extra for null or formatting before I treat the swap as behaviour-preserving.

The same replacement has to go into the other binding classes that use any of the local text adapter variants, including the ones with fully qualified calls. Tests should pin down a few things. Binding an item with pageSize != 0 sets each TextView's text to the matching field. Null text leaves the view with empty text. Visibility and the content description still behave as before.